The payment start path checks whether a SKU is preset through kotlin.text.l_2.W. That name is unclear and probably does not resolve against the Kotlin standard library, so the payment flow may not build. It should use the standard blank-string check with the same behaviour.

Right now PaymentStartConsumer negates l_2.W(this$0.skuId) in two places. The first picks the source label: "app" when a SKU is preset, otherwise "dialog". The second decides whether only that product is loaded through purchaseRepository.getPurchaseProduct(skuId, channelCode). The comment and the matching checks in PaymentProductsConsumer tell me W means "is blank". So I am replacing it with kotlin.text.StringsKt.isBlank, the Java-facing name of CharSequence.isBlank. I will do the same in PaymentProductsConsumer's product filter and first-channel condition, and swap n_2.z0 for StringsKt.trim in ViewClickListener. I am not using isEmpty, because it would treat a whitespace-only skuId as preset.

If skuId can be null, isBlank would fail on it, so I still need to check that field's nullability. A test should pin two things. A blank or whitespace-only skuId gives "dialog" and the full product list. A non-blank skuId gives "app" and exactly one getPurchaseProduct call with that skuId and channelCode.